In the special-service order list, tapping the pay or cancel button on an order card does nothing. The click handler no longer matches the buttons in the item layout. Paying should open the payment page with the order's details, and cancelling should cancel the service order.

The fragment's onItemChildClick switches on view.id against R.id.tv_pay and R.id.tv_quit. For pay, it fills the bundle with order_num and the amount and starts PayPagerAty. For cancel, it calls mSeverPst.specialServiceCancel with uid and the item id. The item layout probably now uses pay_btn and cancel_btn for those buttons. If so, the ids the adapter reports never match either branch, and the taps are dropped without any error. The fix is to switch on R.id.pay_btn and R.id.cancel_btn. The bundle contents and the presenter call stay the same.

I also need to check that the adapter registers these new ids as child-click views. That is probably done with addOnClickListener in convert. Without it, the callback never fires. If the old ids no longer exist anywhere, they will not compile, which is fine.

A test should tap each button on a list item and confirm:
- pay opens PayPagerAty with that item's order_num and amount;
- cancel calls specialServiceCancel with that item's id.